The chat message actions view model no longer matches the APIs around it. It refers to the navigation options type and builder by unclear names. It calls the analytics tracker and the primary-account use case in shapes they no longer offer. It hands pressed buttons over a channel, but the chat fragment now observes them as lifecycle-aware data. The file should build against the current navigation library, analytics tracker and account use case. Every chat action should still emit its navigation effect and its analytics event. Pressed buttons should reach the fragment, which then sends the follow-up chat message.

Today `ChatMessageActionsViewModel` handles every chat action other than a button press the same way. It emits a `ChatView.Effect` through `updateEffect` and reports a `ChatMessageEvents` constant through `analyticsUseCase.trackEvent`. The investments action builds its navigation options with `q_2.a_2().a()`, and the import for that is unclear. `goToDeposit` calls the account use case as a function, `getPrimaryAccountUseCase()`. `onButtonPressed` pushes the pressed `MessageButton` with `buttonEvents.send(it)`.

The rest of the chat feature already uses different shapes. `ChatView.Effect.Navigation.Investments` now takes a `NavOptions` in its `animation` field. The chat fragment reports its screen with `trackProperties`. It observes `chatMessageActionsViewModel.buttonEvents` with `observe(viewLifecycleOwner)`, so it expects LiveData rather than a channel or flow. It feeds each value into `chatViewModel.sendChatMessageUseCase` wrapped in `GetMessagesByButton.Params`. So this view model is the piece out of step, and the fix is to bring its calls in line, not to change what any action does.

For navigation I can import `androidx.navigation.NavOptions` and build default options with `NavOptions.Builder().build()`. That gives the same empty options the investments effect carried before, with no new animation settings. For analytics, the single-argument calls become `trackProperties(event)`. The energy switching action is the one call that passes extra data, a map with the `deeplink` key. The tracker's overload for that is `track(event, map)`, so that call site differs from the rest. Its `deepLink!!` is not touched here; it still needs a look if a null deep link can reach this method. For the deposit action, the use case is called through `getPrimaryAccount()`, which still yields something with `firstOrNull()`. The logic stays as it is: an effect only when a primary account id is found.

For button presses I set `buttonEvents.value = it`. The declaration of `buttonEvents` elsewhere in this class probably has to become a `MutableLiveData<MessageButton>`, exposed so the fragment can observe it. Assigning `value` must happen on the main thread. `onButtonPressed` is probably called straight from a click handler, but that needs checking. Otherwise `postValue` would be the right call. LiveData also keeps the last value and hands it to a new observer. Whether a rotated or recreated fragment sends the follow-up message a second time needs a look before relying on this.

Some things outside this file have to agree. The fragment collects `chatMessageActionsViewModel.effectFlow`, so the effect stream this class exposes must carry that name. The `AnalyticsTracker` must really provide both `trackProperties` and `track` with the signatures used here. `GetPrimaryAccountUseCase` must provide `getPrimaryAccount()`. The null-button branch stays a no-op: with `button?.let`, nothing is tracked and nothing is emitted. The authenticated web view action keeps appending the stored token from `sharedPrefsRepository`; only its tracking call changes.

Tests should pin down that each action emits its specific `ChatView.Effect` and tracks its matching `ChatMessageEvents` constant through the new tracker methods. For the deep link action, the map should carry the `deeplink` key. `onButtonPressed` with a button should set `buttonEvents` and track the postback event. With null, it should do neither. `goToDeposit` should emit `DepositFromPrimaryPocket` with the account id and amount when an account exists, and nothing when the use case returns none. The investments effect should carry a `NavOptions` instance.